The app breaks when its ad setup is incomplete. If the activity's meta-data has no "native_template" entry, start-up crashes. If no banner is configured, closing a rewarded video can crash, so the game never hears that the video finished. The banner is also shorter than intended on screens with a fractional density such as 2.75. Delayed retries for video and native ads run their SDK loads off the main thread and can fire after the activity is gone. Games should run with any subset of ad placements configured, and ads should load reliably.

Right now the position ids are read from the activity's meta-data, and the native template list is built by calling split(",") directly on getString("native_template"). A missing key returns null, so start-up throws before any other ad can load. The fix is to treat a missing value as an empty array. The later shuffle only runs when the length is greater than 1, so an empty array passes through without trouble. Code that picks a native position from this array probably copes with zero entries already, but I still need to check that. What I want is for CheckNativeAdStatus to answer with an empty value while video still works.

The banner height is written as 110 * (int) screenDensity. The cast binds to the density before the multiply, so 2.75 becomes 2 and the banner gets 220 pixels instead of about 302. Casting the whole product, (int)(110 * screenDensity), fixes this. I change it in both places where the height is computed: the initial banner setup and resetBannerViewPos. resetBannerViewPos also calls setLayoutParams on bannerView without checking it. When the "banner" value is empty, bannerView is probably never inflated. The video-close path probably calls resetBannerViewPos, which explains that crash. An early return when bannerView is null is enough, because with no banner there is nothing to position.

Both retry paths use a java.util.Timer. videoLoadTask calls loadVideoWhole, and nativeAdTempletLoadTask calls loadNativeAd, both on the Timer thread. The existing comment even says the native retry is "not on the UI thread". Ad SDKs and view code generally expect the main thread, and isLoadVideo is also touched from the load callbacks. I could replace the Timers with a main-thread Handler. Keeping the Timers and wrapping each body in runOnUiThread is the smaller change, though, and it keeps the 5 s and 10 s delays and the retry structure exactly as they are. Setting isLoadVideo = true inside the task stays where it is, just on the UI thread now. I update the comments to say the work is posted to the UI thread.

onDestroy currently only destroys mBannerAd. A scheduled video or native retry can still fire afterwards and try to load ads for a dead activity. I cancel videoLoadTask and nativeAdTempletLoadTask when they are non-null. That covers the common case of a task still waiting on its delay. A runnable that has already been posted to the UI thread is not affected by cancel. That narrow window remains, and it is worth keeping in mind.

The tests need a way to change MainActivity's meta-data in the installed package before start-up, including removing a key. With that in place, one test sets "banner" to empty, shows a video, closes it, and expects "AdManager.ShowVideoAd success". A second test removes "native_template" and expects CheckVideoAdStatus to answer true and CheckNativeAdStatus to answer an empty status. The height fix could also be checked against a fractional density. Separately, the video TextureRenderTarget dispose needs to handle a null surface, which is the same kind of missing-resource crash.